Several lazy lists compute each row's content type through separate, differently named lambda classes, such as SectionKeyLambda, ItemTypeLambda and ContentTypeLambda. These classes all do the same per-index list lookup. That duplication makes the list code harder to follow and maintain. The wanted outcome is one shared helper for this lookup across all screens.

Right now the content-type argument to the lazy list builders varies by file. It is a SectionKeyLambda, an ItemTypeLambda or a ContentTypeLambda, each built from an integer selector plus the same list whose size becomes the item count. From how they are used, each one probably just picks a type for the element at a given index. Their names suggest section keys or separate concepts, which hides that they are one operation. I am folding the content-type use into a single IndexLookup class. It keeps the same constructor shape, a selector number and the list, so each call site changes only its type and constructor name.

The selector numbers have to stay exactly as they are, because each one chooses which branch runs. One case needs care: where a list passes null keys, rows are identified only by position, and that has to stay that way. I still need to check whether the old classes serve other roles, such as key computation, before deleting them. A test should confirm that each list reports the same content type per index as before.